The in-app update check never succeeds. Every release description from the server is rejected as an unsupported minimum Android version or as invalid metadata, and the app's signing digest comes out empty, so no release can ever match it. Well-formed release metadata with a supported minimum Android version should be accepted, and signing digests should be real hex strings. That way users can actually be offered updates.

Right now `ReleaseMetadata` checks `min_android_version`, `versionName`, `sha256` and `signingCertSha256` with `matches("")`. An empty pattern only matches an empty string, so any real value fails and triggers `Checks.fail`. `bytesToHex` formats each byte with an empty format string, which produces an empty string for any input. The update task compares `signingCertSha256` against the app's digest and `minSdkVersion` against the device SDK, so whenever the server returns a release it can never get past construction and posts the generic "Couldn't check for updates" message.

I'll put real patterns in place. The minimum Android version accepts 8, 8.0, 8.1, 9, 9.0 and two-digit majors with an optional ".0". That matches the later arithmetic, which only cares about whole numbers, though how the 8.1 case maps to an SDK level still needs a look. The version name becomes three dot-separated groups of one to four digits. Both hashes become exactly 64 lowercase hex characters. `bytesToHex` uses "%02x" with `b & 255`, so the output is lowercase, zero-padded and free of sign extension. The lowercase choice is deliberate: it keeps the locally computed digest directly comparable with the validated server value, which is probably how the signing digest in `UpdateChecker2` is built. Tests should pin down that bytes 0x00, 0x0f and 0xff give "000fff". They should also show that "8.2", "10.1", "7", uppercase hex and 63-character hashes are rejected, while "8.1", "14" and "1.2.3" pass.